Many fields on GameView have names that do not match what they hold. The Camera field is called eventController, the StageEvents field is actionController, the StoryScene is dialogPlayer, the MidiPlayer is fadeEffect, and several text, menu and timer fields are misnamed in the same way. Anyone reading the game or its tests is misled. The fields should be named for what they actually hold, and all uses and tests should follow.

Right now GameView exposes a Camera as eventController and a StageEvents as actionController. The level test reads trigger, spawn and gate tables from view.actionController and sets cameraX and cameraY on view.eventController before calling mapView.draw. Battle also reaches spawnTable and gateTable through game.actionController, and HudPanel passes game.textRegions to drawTextLines. None of these names describe their types, and the same holds for sizeWithouSub, fImage, commaTimer and writePointer. I'm renaming the fields to match their roles: camera, stageEvents, storyScene, musicPlayer, textParts, textLines and so on. I'm not adding accessor methods, because the code uses direct package-private field access everywhere and wrapping it would cost more than it gives.

The work is purely mechanical. Every reference in Battle, HudPanel, ResourcesTest, this level test and probably other classes has to change together, or the build breaks. No behaviour changes. The existing tests, including the camera-edge test, the draw comparisons and the event-table counts, should keep passing unchanged apart from the renamed field accesses, and that confirms the rename is complete.